The Express DMT service activation screen is out of step with the shared code around it. It reads the Express DMT 1 and 2 service details from the preference helper through names that helper probably no longer offers. It calls the common confirmation dialog with button and click argument names the dialog does not take. It hands possibly-null location values to an activation call that wants plain strings. The screen needs to build and behave as before: show the activation charge, confirm with Yes or No, and activate the chosen service, using the current helper and dialog signatures.

Right now the activity observes `viewModel.uiState` and passes every emission straight to `handleUiState`, which expects a non-null `UiState`. Sibling screens already read `preferenceHelper.getExpressDMT1ServiceDetails()` and `getExpressDMT2ServiceDetails()`, so the getter-style access is probably the real API. The property-style `expressDMT1ServiceDetails` used here in two places, the charge title and `showDMTActivationDialog`, likely no longer resolves. In the same way, `showAlertDialog` is now called with `positiveButtonTitle`, `negativeButtonTitle` and `onYesClick` elsewhere, and this screen still passes `okText`, `cancelText` and `onOKClick`.

I'll align with what the other activities already use rather than add aliases to the preference helper or extra overloads to the dialog. Keeping two spellings of one API would let the screens drift apart again. For the observer, the LiveData value is probably typed nullable, so I'll skip null emissions with `it?.let(::handleUiState)` and leave `handleUiState` with its non-null parameter. That keeps the loading, error and route handlers running in the same order for every real state.

For activation, `latitude` and `longitude` look nullable while `expressDMTServiceActivate` probably takes non-null strings. I'll pass `orEmpty()` so a missing location becomes an empty string and does not block the call. Whether the backend accepts empty coordinates still needs a look. I'm keeping the charge display as it is: a missing service record still renders "INR null" in the title. The dialog still reads `charge` through a nullable `stored`, so a missing record does not crash there.

A test should check a few things. A null emission from `uiState` does nothing, while a real state still reaches all three handlers. The charge title shows the whole-number charge for ExpressDMT1 and ExpressDMT2 taken from the getter-based details. Tapping Yes calls `expressDMTServiceActivate` with the clicked key. When no location is available, that call receives empty strings for both coordinates. Tapping No triggers no activation.